The playback-source states of the short drama feed use numbered names such as PlayerState2, LoadingState2 and ErrorState2. These names do not say what the states describe, and they are easy to confuse with the other player states. They should be renamed so that each name says it is the selected episode's source state.

The sealed interface PlayerState2 already has a doc comment saying it models the playback source of the selected episode: none, loading, locked, ready to play or failed. Its members are Idle, LoadingState2, LockedState, SourceReadyState and ErrorState2, so the trailing "2" only sets them apart from similarly named types elsewhere, probably ErrorState4. I rename the interface to SourceState and the numbered members to SourceLoadingState and SourceErrorState, which matches the existing SourceReadyState. LockedState keeps its name. I could add more digits or nest the classes inside the interface, but renaming to the established Source prefix is the least disruptive.

Every use has to follow the rename. That covers the view model's events flow and its Idle and loading assignments, the activity's reset and its error check, handlePlayerState, and the sourceState lambda type in DramaFeedController. The toString overrides stay as they are, so log output stays Loading and Error. Only the ErrorState doc comment needs rewording now that the class name has no digit. This is a behaviour-neutral rename, so the existing tests only need to compile and pass.